In the Complex Samples Logistic Regression dialog, the Model… sub-dialog has a nested-term arrow next to its factor list. Nothing checks what that arrow does when Custom is chosen and the user has then Ctrl-clicked the only selected factor off. With nothing selected, the arrow should move nothing, leave the term empty and throw no error. Please add a test that opens the dialog from its menu action, through the plan dialog, and pins this behaviour down. The dialogs must be closed afterwards so the other tests in the class still run cleanly.

The existing logistic-regression test does all its setup inline. It writes a small csaplan file into home with the plan DTD, a wr stage and visits as the weight. It fires the analyze_complex_samples_logit_regr action and waits for ComplexSamplesPlan. It types the path into the first FileTextField, clicks Continue, and waits for LogisticRegressionDlg, reporting any message box if that dialog does not appear. My new test needs the same path to the main dialog. Copying about ten lines would leave two copies to keep in step, so I'll pull out surveyPlan() for the file and openLogisticRegressionThroughItsPlan(plan) for the route through the plan dialog. The first test then shrinks to those two calls plus its paste assertions, which stay the same.

In the new test, Model… is only useful once variables are in place. So I move region to the dependent and weight to the covariates with the existing moveWithArrows, then click the button whose text is IDS_COMMON_MODEL_BUTTON. I find that button by resource string rather than a literal, because the Model label carries an ellipsis that I'd rather not hard-code. Then I wait for ComplexSamplesCommonModel to show.

Inside the sub-dialog I select the Custom radio by its own resource string, IDS_COMPLEX_SAMPLES_COMMON_MODEL_CUSTOM_RADIOBUTTON, from model.getResString. The class has a button helper but nothing for radio buttons, so I'll add a radio(Container, String) helper modelled on button. From what I gather, choosing Custom selects the first factor-list entry (weight). Calling removeSelectionInterval(0, 0) on the first TargetVariableList has the same effect as the user's Ctrl-click taking it off. That leaves the arrow with an empty selection, which is the case I want to cover.

Picking the right arrow is the fragile part. The sub-dialog has several ArrowButtons. The up and down arrows beside the terms list carry tooltips and the nested-term arrow has none, so I filter for a null tooltip and take the first match. That depends on the layout, so I'll say so in a comment, and orElseThrow makes it fail loudly if the layout changes. After the click, the first StringTextField, which holds the nested term being built, should still read "".

I'll run the whole interaction in a single invokeAndWait. If the arrow throws on the event thread, or the assertion fails there, invokeAndWait passes it back as an InvocationTargetException and the test fails. With invokeLater the error would only reach the default uncaught-exception handler and the test could pass. The extra imports are JRadioButton, StringTextField, TargetVariableList and ComplexSamplesCommonModel.

Cleanup goes in a finally block. It cancels the model sub-dialog first and then the main dialog, both by IDS_CANCEL through invokeAndWait, so a failure does not leave modal windows that would block the later tests. No production code should change here. The test pins two things: the term text stays empty, and the no-selection click throws nothing. Whether the current arrow handler already copes with an empty selection still needs a look when the test first runs.